Unit tests cannot reach several helpers in LegacyMediaLoaderImpl: getStatus, getSafeGlideWith and appendGlideRequest. Today their behaviour can only be checked indirectly through the public loading entry points. Tests in the same module should be able to call them directly, without changing how they work.

getStatus maps a MediaDownloadResult to a MediaLoadStatus. It returns SUCCESS with the path only when the result succeeded and the path is non-empty. Otherwise it maps the failure reason, and any unlisted reason becomes GENERIC_ERROR. getSafeGlideWith returns null for a destroyed FragmentActivity and for a wrapper whose base context has no application context, and otherwise wraps Glide.with in a runCatching that falls back to null. appendGlideRequest decorates a RequestBuilder from a MediaLoadingOption and a transformer flag. All three are private, so each branch can only be reached through the whole loading flow, which needs Glide and a real download. I am widening them to internal. A test hook or a separate helper class would be heavier, and making them public would put them in the class's API outside the module. The same widening is happening across other classes.

The bodies stay the same. Tests should cover these cases: success with an empty path does not count as SUCCESS, unlisted reasons give GENERIC_ERROR, a destroyed activity gives null, and the option flags are applied by appendGlideRequest.